The presenters use an API service and a result callback whose names are inconsistent and unclear. Endpoint methods are a mix of bare nouns and verbs, the callback's success and failure methods read poorly, and the callback sits loosely in the base package. We want clearer, consistent naming across every presenter, with the same endpoints and the same tags reaching observers.

Right now CourseListPresenter calls courseList(body) on the API service, applies the observable schedulers and subscribes with an ApiSubscriber. On success it hands data.getData() to observer.onSuccess with the tag "user/star/course_list". On failure it hands the message to observer.onFailure with the same tag. ResultCallback comes from com.ralvolor.cn.base. Since ResultCallback is moving into a callback subpackage and its methods are becoming onResult and onStatus, and the service methods are getting verb-first names like getCourseList, this presenter has to follow along or it won't compile. The same holds for the sibling presenters: course data, gift consume, star live, auth, position total and clinic live title.

I'm keeping the tag strings, the schedulers and the ApiSubscriber flags exactly as they are, so only names change and views still route on the same tags. Views that implement ResultCallback probably need the new method names too, and that still needs a look. A compile across all implementers is the real check. Beyond that, a test could confirm that the success and failure paths still deliver their payload with "user/star/course_list".